The scan interval lookup in MainConfiguration reads bookmaker settings using hard-coded key strings such as "jspider_live_every" and "wait_timeout". If these names drift from the names the settings loader uses, the lookup quietly falls through. The key names should come from one shared source.

Right now getScanInterval takes the map for the bookmaker from bookmakerSettings. It tries "jspider_live_every" or "jspider_prematch_every", depending on isLive. If that is missing, it tries "live_timeout" or "wait_timeout". A typo in any of these literals, or a renamed key in the data layer, gives a null lookup with no error. The method then skips that branch. The settings DAO probably owns these names, so I am putting them there as constants on BookmakerSettingsDao and referencing them here. That beats private constants in this class, which would still duplicate the strings. The same cleanup is happening in BetsController, where the magic bit masks move to named constants on BookmakerConfiguration.

The behavior must stay identical. The primary key is still checked before the fallback, Integer.parseInt still runs on whatever value is found, and the null-map path is unchanged. The constants must hold exactly the old literal values. A test should pin this down: for each of live and prematch, check that the primary key wins, that the fallback is used when the primary is missing, and that the null-map case still behaves as before. I still need to check whether the DAO already uses these strings internally and switch it to the constants too.